The commit workflow example runs the post-command phase against an empty anonymous SvnClients instead of the clients that the host services provide. So the example does not show how a real host wires clients into the workflow. The example should use the same host's clients throughout.

Right now main builds the workflow from a HostWorkflow and a fresh HostServices passed inline, then calls process on the post-command phase with `new SvnClients() {}`. That anonymous instance has no connection to the services the workflow was created with. Any step that needs a client gets an object the host never configured. It is also misleading as a sample, because readers will copy it.

The fix is to create the HostServices once, hold it in a local, pass it to LoggingWorkflowFactory.createWorkflow, and pass services.getClients() to process. I could construct a second HostServices just for the clients, but that would split state between two instances, which is the same mistake again. If getClients() hands back a new object on each call rather than a shared one, that still needs a look. Nothing else depends on this example. A quick run with a few file paths should show the logging workflow processing each COMMIT_MODIFIED event through the host's clients.